On the home analysis supervisor card, the "not joined" agency figure can come out negative when the online count reported is higher than the monitored count. The figure is a count of agencies, so it should never drop below zero; it should show zero instead.

The unjoined label is built with spanUtil from the inspect_major_analyse_super_unjoin string, followed by getAgencyMonitorCount() minus getAgencyOnlineCount(), drawn in the analyse_danger color at 1.1 scale. Nothing checks that the online count stays at or below the monitor count. When the backend data is inconsistent, or the two counts are taken at different moments, the subtraction goes negative, and the card shows something like " -2" in the danger color. That is both wrong and alarming.

I'm clamping the result with Math.max(0, …) right where the label text is formed. I'm not changing the model getters, because other labels probably read the raw counts and should keep seeing them unchanged. The clamp keeps the normal case exactly as it is and only affects the overshoot. A test should cover three cases: monitor greater than online, monitor equal to online (expect 0), and online greater than monitor (expect 0, not a negative number).